In the photo viewer screen, the next-photo and previous-photo handlers build each photo's address in a local variable called just `s`. It is then passed to Glide to load the image. The name says nothing about what the value holds, so anyone reading or maintaining the viewing code has to trace it back to its construction to understand it. Other screens in the project have the same kind of vague local names. The wanted outcome is clearer, self-describing names in these handlers, with no change at all to what the user sees or how photos load.

Both navigation handlers in the photo activity, one after moving forward and one after `currentIndex` is decremented, do the same thing. Each takes `r2VideoList.get(currentIndex).getFPATH()`, drops its first three characters, and prefixes a fixed address. It then swaps backslashes for forward slashes with `replaceAll("\\\\", "/")` and hands the result to Glide with a 1600×1600 override into a `DrawableImageViewTarget` on `imgProfile`. The value is stored in `s`. Nothing is broken. The problem is only readability: `s` hides that this is the photo's URL.

I'll rename it to `photoUrl` in both handlers and leave everything else alone. The construction, the substring offset, the replacement pattern, the override size and the target callbacks all stay as they are. The two handlers repeat the same URL-building steps, and pulling that into a helper is tempting. But that changes structure rather than naming, and I'd rather keep this a pure rename so the behaviour cannot shift. The same goes for the license-plate screen, where `getData` becomes `plateNumber`: the loop over slots 0..8 and the call to `licensePlateSettingApi` stay the same. The variables are local to each block, so the new name can't clash with anything outside them. I still need a quick look to confirm no other local named `photoUrl` already exists in the same scope.

Testing is mostly a check that nothing changed. Stepping forward and back through photos should still load the same images from the same computed addresses, with the spinner hidden either way. The confirmed plate string should still be the nine slots joined in order.